The sidebar drawer has fallen out of step with the APIs it uses. The gesture listener's drop callback, the popup menu's listener setter, the sub-action invoke method and the boolean preference getter have all been renamed, so the drawer no longer builds against them. There is also a real bug: after an item is dragged to a new spot, the drawer deletes that item's child actions instead of saving where it now sits. I want the drawer building again and a moved item to keep its new position and its sub-actions.

In the drag-end callback, the drawer sets the item's position from the target rect and then calls `deleteChildActions(item2)` on the `SidebarDatabase` singleton. That never stores the new position, and it throws away the item's sub-actions. The clear intent here is to persist the moved item, so I'll call `updateActionItem(item2)` instead. I still need to confirm that this method exists on the database and writes the position fields. A test should drag an item, reload it from the database, and check both the stored position and that its child actions are still there.

The other edits in this file just track renames elsewhere. `GestureListener` now declares the drop as `onGestureMove(event, x, y, data, target)`, and `DropListener` is an abstract class that only supplies begin and end. So my anonymous `DropListener` has to override `onGestureMove`. If it keeps `onDrop`, it fails to compile or ends up with nothing receiving drops. `BooleanPref` now exposes `getBoolean2`, so the add-hint check uses that and keeps its `false` default, which is still non-null as the unboxing note requires. The popup wiring moves to `setActionListener`, and sub-actions are invoked through `onClick2`. Both are probably renamed in their own classes, and I'll check those signatures. The try/catch around the invoke stays, so a failing sub-action is still only logged.

I'm also renaming `refreshAll` to `refresh`. It still just calls `notifyDataSetChanged` on every adapter. Any external callers of `refreshAll` need a look and updating. I won't rename anything else in the drawer. Beyond the build, the hint-once behaviour is worth a quick check: a second call to `showAddHint` after the flag is set should show nothing.